In the delimited multi-file input, the private helper that turns the literal sequences \n, \t and \r in the configured column and row delimiters into real characters is named escapeDelimiter. That is the opposite of what it does, and it misleads readers. The name should state its real behaviour.

When the delimiters are not treated as regular expressions, the parser factory passes the column and row delimiter strings through a static helper before building the DelimitedParser. The helper uses replaceAll to change the two-character sequences backslash-n, backslash-t and backslash-r into newline, tab and carriage return. That is unescaping. Its own comment says this, but the name escapeDelimiter says the opposite, and the comment at the call site ("escaping special characters") adds to the confusion. It is easy to imagine someone "fixing" the behaviour to match the name.

A rename to unescapeDelimiter, applied to both call sites, fixes this without changing behaviour. The method is private static, so no other code should depend on it. The call-site comment still says "escaping special characters" and probably deserves a wording tweak too. Since the behaviour stays the same, a test only needs to confirm that a delimiter given as backslash-t still splits on a real tab.